Click handlers and callbacks across the app name their receiver parameter `this$0` or `this_apply`, and some locals have vague names like `obs`, `sClient` or `formatedUrl`. These names hide what each value is and make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In CategoriesActivity, the static `onAddClick` helper takes the activity as a parameter named `this$0`. It null-checks that parameter and then passes it to `CategoryActivity.launcher.start` with a null category, which opens the screen for a new category. The name tells a reader nothing, so I rename the parameter to `activity`. The same pattern appears in SignUpActivity, SoldaLorActivity, VehicleAdapter, CategoryViewModel, DayAdapter and ConnectingViewModel. There I use role names such as `adapter`, `viewModel`, `holder`, `socketClient`, `timeout`, `url` and `topic`.

I keep the string literal "this$0" passed to `Intrinsics.checkNotNullParameter`. It is only message text, and changing it would alter what the null check reports, which falls outside a pure rename. I don't rename `$holder` either. The call sites pass these helpers their arguments by position, so no caller needs to change. Behaviour stays the same: the add click still starts CategoryActivity with no category. A compile plus the existing click and launch tests should be enough to pin that down.